The utility class, and several banner views, adapters and fragments across the app, look up Android system services by passing bare literals such as "window", "input_method" and "connectivity" to getSystemService. A typo in one of these would compile fine and only fail at runtime, usually as a null cast or a NullPointerException. Lint also flags the pattern, and a reader cannot tell which service is meant. Every lookup should name its service through the framework's service-name identifiers. Behaviour should not change.

In this utility class, four places fetch services by raw string. The text-measuring helper gets the WindowManager with "window" and reads the display size. hideKeyboard and showSoftKeyboard get the InputMethodManager with "input_method". isNetworkAvailable gets the ConnectivityManager with "connectivity". The values are correct today. The trouble is that nothing ties them to the cast that follows, so a wrong string would fail silently. I am replacing each one with the matching Context constant: WINDOW_SERVICE, INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. These constants hold exactly the same strings, so the result at runtime is identical. I am not switching to the typed getSystemService(Class) overload or to ContextCompat. That would be a larger change, and it would touch minimum-API assumptions I would rather not change here.

The same pattern appears elsewhere. Several banner views use "window", FacetExpandableAdapter and ShoppingListsFragment use "layout_inflater", and FcmTokenCompleteListener uses "clipboard". I am fixing those in the same pass so the codebase is consistent. Each of those files needs android.content.Context imported if it does not already have it. FcmTokenCompleteListener clearly lacks the import, and the other files still need checking. This class already takes a Context parameter, so it probably imports it already, but I will confirm it compiles. ShoppingListsFragment also picks up a few tidy-ups along the way: it renames the inflated view to content, uses WRAP_CONTENT in place of -2, and drops the stale comments on @Override.

No edge cases change, because the argument values are the same. The existing null handling in isNetworkAvailable stays as it is. Testing is mostly a build and lint check, for example confirming that no getSystemService call with a string literal remains. A quick check that the keyboard show and hide calls and the network check still behave as before would confirm nothing regressed.